When a send fails with a DevicesReason, the per-user map is sized by a project-local helper. The sizing should match the Kotlin standard library's own map-capacity rule, so it behaves like the stdlib's map builders and the local helper is no longer needed.

In the DevicesReason branch of MultiRoleAdapter, I take the entry set of devicesByUser and get a size hint from IterableUtils.sizeOrDefault, which falls back to 10. Today MapSizes.capacityFor turns that hint into a capacity. The result is raised to at least 16 and used to build a LinkedHashMap that keeps users in source order. Because MapSizes is our own helper, its rounding can drift from the rule the Kotlin collections use internally. Switching to MapsKt.mapCapacity from kotlin.collections keeps us on the same rule the stdlib uses, and that is why I am not just tuning the local helper.

The floor of 16 and the insertion-ordered LinkedHashMap stay as they are. I only change the call and add the import. If MapSizes has no other callers it can probably go, but I still need to search for them. A test should check that a DevicesReason failure yields a state with all users in source order, including an empty devicesByUser map.